Sorting weekly energy upload records by their week value gives the wrong order. Values like "2016_12" are keyed in a way that lets weeks from different years collide or interleave, so a later year's early week can sort before an earlier year's late week. The records should sort chronologically, by year first and then by week.

At present `getInt` turns a week string such as "2016_12" into a sort key. It splits on "_" and adds the two parts, so the key is 2016 + 12 = 2028. Because of that, "2016_12" and "2017_11" get the same key, and "2016_50" (2066) sorts after "2017_3" (2020). The order is not chronological. Records whose value has no "_", and null records, get key 0, and I keep that as it is.

I want to weight the year and make the key year * 100 + week. "2016_12" then becomes 201612. A week number is at most two digits, so it never spills into the year part, and the key stays well inside int range. I could compare the parts as separate fields, but that would mean changing the comparator. Changing only the key keeps every caller the same. The Javadoc example needs updating to match. A test should check that "2016_50" sorts before "2017_3", that keys never collide across years, and that a value without "_" still gets key 0.